On a slow network, opening an ad from "My ads" for editing hangs. The edit screen does not appear until the preview photos have finished downloading, so the user sits on a frozen screen. The editor should open right away, with its fields usable, and the ad's photos should fill in once they arrive. A late-arriving photo must not overwrite a photo the user has already swapped into that slot.

Right now the edit activity's setup builds a URL for each of the three preview slots, viewImage, viewImage1 and viewImage2, and decodes a bitmap from that URL inline. It then calls setImageBitmap. All of this runs on the main thread during startup, so each download blocks the activity from appearing. A stalled connection holds the whole screen hostage. The fix is to move each slot's fetch onto its own worker thread and post the result back with runOnUiThread. The rest of setup, such as the active normalization, then continues immediately.

The catch is that the user can pick a new photo for a slot before the old preview lands. So I capture the slot's photopath at launch into a local. On the UI thread I set the bitmap only if photopath still equals it, compared with Objects.equals because the path may be null. A MalformedURLException from a null or bad URL stays caught inside the worker as before. Every slot gets the same treatment, so none of them can block.

The test stalls the network for three seconds and opens "Ноутбук Lenovo ThinkPad" from my ads. It asserts the editor opens in under two seconds. It then records each slot's current drawable and waits until at least one slot shows a different drawable, which proves at least one photo still arrives afterward.